When saving in the material editor in singleplayer, the editor reloads data packs and then client resources. If either reload fails, nothing happens: the editor's cached base materials, item icons and stat defaults are never cleared, and the status line stays on "reloading" indefinitely. The user gets no hint that anything went wrong, and the screen can keep showing stale data. A failed reload should still clear those caches and show an error status with the failure message. A successful reload should keep showing the "saved and reloaded" status.

Right now CollectionReloadHelper.reloadSingleplayer rescans the pack repository, then calls the server's reload with the selected packs. It chains thenRunAsync on the client executor to start the client resource reload, and a further thenRunAsync to run the onComplete Runnable. The inner future is created inside a thenRunAsync and discarded, so the outer chain does not wait on it. More importantly, thenRunAsync skips its action when the previous stage completes exceptionally. If the data pack reload or the resource reload throws, onComplete never runs. The status text stays at status_reloading, and baseMaterials, materialItemIcons and statDefaults are never cleared.

My plan is to flatten the chain. I'll use thenComposeAsync so the client resource reload becomes part of a single future. Then I'll end with whenCompleteAsync on mc, which runs whether that future succeeds or fails. The callback becomes a Consumer<Throwable> that receives null on success or the failure otherwise. I'm keeping the caller in control of the messaging instead of logging inside the helper, because the screen owns the status field. I'm also clearing the caches on both paths. A reload that fails part way may already have replaced some game data, so the caches could be stale either way. The error message goes through a new translation key, err_reload_failed, with the throwable's message as its argument, so the language files probably need that entry added.

There are two edge cases. A failure wrapped by the future machinery may arrive as a CompletionException, so getMessage may include the wrapper's text. The message may also be null and render literally. Both continuations still run on the client thread. A test should make the data pack reload fail, then the resource reload fail, and check in each case that the caches are cleared and the status shows the error. It should also check that the success path still shows status_saved_and_reloaded.